Restoring an OutTypesGraphData from a Parcel can crash when the graph config or the wicket-type data was never set and was written as null. The framework also may not find the CREATOR this Parcelable needs. Unparceling should work even when those fields are empty.

The Parcel constructor reads graphConfig and data with readValue and casts each result straight to the non-null types GraphConfig and PlayerTypeOfWicketGraph. If either value was written as null, which probably happens when the object is parceled before its data is filled in, the cast throws a NullPointerException. Since the properties can already hold null (they have a no-arg primary constructor and are assigned later), casting to the nullable types GraphConfig? and PlayerTypeOfWicketGraph? is the right fix. Adding default objects would invent data that was never there.

The second issue is CREATOR. A plain val in a Kotlin companion object compiles to a getter on the Companion, not a public static field on the class. Android's Parcelable machinery looks for a public static CREATOR field by reflection, so it needs @JvmField. A round-trip test should write an instance with both fields null and one with both set, then read each back through CREATOR.